The donation price screen drops the fractional part of the selected amount, so a price like 4.99 shows as 4. The donation goal reported to analytics truncates the same way. Both should keep cents so the displayed and reported amounts match the actual price.

Right now SetDonationPriceScreen converts the selected price with CurrencyFormats.toMajorUnits and then calls toLong before passing it to formatWithOptionalCents. The comment even admits that toLong drops any fractional part. That throws away the cents that formatWithOptionalCents exists to show. I'll pass the major-unit value through unchanged, falling back to 0.0 when the list is empty or the index is out of range. This probably relies on formatWithOptionalCents accepting a Double, which I still need to confirm. The note that the amount is converted with state.currency but formatted with the local currency stays as it is.

DonationGoalLambda has the same truncation. Multiplying a truncated long by 100 loses the cents. I'll keep the Double as majorAmount and compute minor units with Math.round(100.0 * majorAmount), so floating-point error like 4.35 × 100 doesn't land at 434. For zero-decimal currencies it still reports majorAmount.toLong(), and a null or empty currency still reports 0. Tests should cover 4.99 displaying with cents, a whole amount, an out-of-range index giving zero, and a reported amount of 499.